The Students Corner screen can hang forever on a spinning progress bar. When the server sends an error response, sends a success value other than 1, or the request fails outright (no network, timeout), the screen never leaves its loading state and the user gets no hint of what went wrong. An error body or a missing success value can even crash the fragment. In every such case the loading indicator should go away and the user should see a short message saying Students Corner could not be loaded.

Right now onResponse calls response.body().getSuccess() straight away. On an error response body() is null, so that throws. getSuccess() returns a Double, and the comparison status == 1 unboxes it, so a null success value throws too. Only status == 1 hides progress_bar_fields and shows nsv. Any other value falls through and does nothing, and onFailure is empty. So every non-success path leaves the spinner running and the content hidden.

I'll add one small private helper that all three failure paths call: a null body, a status that is null or not 1, and onFailure. It hides progress_bar_fields and shows a short Toast, "Unable to load Students Corner". I'm using a Toast because it needs no layout change and nothing else in the file offers a ready error view. I'm not making nsv visible on error, because it would just show an empty list. The callback can arrive after the fragment is detached, when getContext() returns null, so I guard the Toast on that. I'm less sure the view references are still valid at that point. The success branch already touches them without a check, so I'll keep the same behavior there. The null body check has to return early, and the status check becomes status != null && status == 1.

Tests should cover four cases. A null body hides the spinner without crashing. A null success value and a value of 0 both take the error path. A network failure hides the spinner and shows the message. A success value of 1 still fills the RecyclerView as before.